Tapping a local promotion push that names both a chef (producerId) and a menu (menuId) never opens that chef's profile. Only promotions that carry a producerId and no menuId do. A menu promotion falls through to the deep link or the landing page, even when the menu is available near the user's saved address. Tapping such a notification should open the chef's profile, so the promotion actually leads to the food it advertises. Separately, the "service not available" dialog test should also confirm that the dialog shows the right message.

In showPromotionNotification, the chef-profile intent is built only when producerId is present and menuId is null. When a push carries a menuId, the method skips the PinChefProfileActivity branch. That happens even when the ChefMenu passed in as menu was resolved, and tapping then goes to the deep link or the landing page. The menu argument is already available at that point, so the missing piece is using it in the tap-target decision.

I'll change the condition so a found menu also selects the chef profile: menu != null or the existing producerId-only case. Because && binds tighter than ||, the old clause keeps its meaning unchanged. When the menu is not found, probably because there is no saved address or the menu is not served there, behaviour stays as before. The intent still takes its "id" extra from producerId, which a menu push carries anyway. I'll update the javadoc on tap-target priority to match.

In MessagesHelpTest, after the existing promotional check, I save the first address returned by AddressApi. Then I push FCM_NOTYFY_LOCAL_PROMOTION with producerId u-chef-3 and menuId m-301. The test waits until notification 0 is no longer the earlier promotion, then asserts that its content intent targets PinChefProfileActivity with id u-chef-3. That pins down both the lookup near the saved address and the new branch. I'm also tightening the no-service dialog test so it checks that R.id.mesg shows R.string.service_not_available, not just that a plain Dialog is showing.